The content-row base class carries an int that every row receives at construction and that the item factory hands on to the rows it builds. It is called "id", but it does not identify a record; it is a set of flags for the row. The name invites confusion with real record ids such as the booth, player or attendee ids. It should be renamed to say what it is, with no change in behaviour.

The factory, itself a ContentItem, builds a row for each kind. Kind 0 is a ListItem for BoothData, 1 a PhotoItem, 2 a PlayerListItem, 3 a ListItem for AttendeeData with 9, 4 an AppInfoItem, and anything else a ListItem for WhoData with 11. Each one gets the factory's own inherited int, this.id, as its first or third constructor argument. That value only passes down from the factory to its child rows. The AppInfoItem constructor already takes this parameter as "flags" and hands it to super(flags), so the base field is probably being renamed to flags. Once that happens, every read of this.id in the factory has to become this.flags, or the file will not compile.

I am doing a straight rename rather than keeping "id" as an alias next to the new name. Two names for one value would keep the confusion alive. Everything else in each case stays the same: the casts, the 0, 9 and 11 arguments, the conference argument, and the setup of the player subtitle and tasks text. Other subclasses and every caller that reads the old field still need a look, and so do any Kotlin users. A test should check, for each kind including the default branch, that the row returned carries the same flags value as the factory that built it.